The post-bar screens build Volley requests with local variables named hbBolly and sq. These are a misspelling and a cryptic abbreviation. The same pattern is copied across the post list, post detail, comment, home and report activities, so the poor names spread every time someone copies it. I want the local names in these request methods to say plainly what they hold: the Volley helper instance and the string request. It should be the same everywhere, so the code is easier to read, search and keep consistent. Behaviour must not change.

In this activity, two methods build a URL from a parameter map and log it. One uses AppConfig.VERSION_SELECTFORUMTITLE and the other AppConfig.VERSION_SELECTLISTFORUM. Each then gets HttpByVolley.getInstance(MyApplication.sContext) into a local called hbBolly, builds a StringForRequest with GET into a local called sq, and at the end passes sq to hbBolly.addToRequestQueue. "hbBolly" looks like a typo of Volley, and "sq" says nothing about what it holds. The same names appear in PostCommentActivity, PostDetailsActivity, PostDetailsActivity2, PostBarHomeActivity and PostReportActiviy, so this is a naming problem across the whole feature.

I will rename them to httpByVolley, which matches the class name, and stringRequest. These are purely local renames. The listeners, the URL building, the dialog cancelling and the error handling all stay exactly as they are. I am not pulling out a shared helper for this repeated fetch-and-enqueue pattern, even though the duplication invites one. That would change structure in many activities and mix refactoring with renaming. I would rather keep this change trivially reviewable.

Each rename has to cover the declaration, the addToRequestQueue call at the end of the method, and any other place inside the method body that uses the old names. I will check the anonymous listeners for such uses before renaming. The search should also catch other files with the same pattern, so that no hbBolly or sq is left behind. No test is needed beyond compiling. If manual checking is wanted, a run of the post list screen should show that both requests still fire and load data as before.